Committing a candidate or the current text rewrites more than the word being finished. When the candidate's input text reaches back over earlier words, the whole stretch is deleted and retyped, so formatting on that earlier text (a bold span, for example) is lost and those words are learned a second time. Runs of punctuation such as "..." or "?!" also learn the preceding word once per mark. In a password field, the candidate strip keeps showing the previous field's suggestions. Each word should be replaced and learned exactly once, earlier text should be left alone, and fields without predictions should show no candidates.

Today `commitCandidate` looks at `candidate.inputText`. If the text before the cursor ends with it, the code deletes that many characters and commits `candidate.getText()` plus the separator. Otherwise it falls back to the length of `wordBeforeCursor()`. The inputText can cover the whole typed phrase, such as "Hello there wor" completing to "Hello there world", and then everything back to "Hello" is deleted and written again. Any span on "Hello" disappears with it, and `addCommittedText` receives the whole phrase, so words already learned when their separators were typed get learned again.

I'll compute how much of inputText lies before the current word. If that part is positive, inputText ends with the word, and the candidate text starts with that same prefix, I narrow both sides: the input becomes just the word and the text loses the prefix. The delete and commit then touch only the word, and only the word is learned. If the candidate rewrites the prefix itself, the condition fails and the old whole-input replacement still happens. I prefer this to dropping the inputText match altogether, because it keeps that case working. The narrowing applies only when the prefix really is unchanged.

`onKey` has the repeated-learning problem for punctuation. It learns `wordBeforeCursor()` whenever a learning key that is not a letter or digit arrives after a non-empty word. With "wait...", the second and third periods probably see a word that still ends in punctuation and learn it again. I'll add the condition that the word's last code point is a letter or digit. The `!word.isEmpty()` check earlier in the same condition guards the `codePointBefore` call.

The dispatcher also needs to keep the composition in step. It should hold the same `PredictionTrigger` that `FullInputEventModel` uses. Right now `KeyboardService` builds a fresh one inline for the model, so I'll create a single instance and pass it to both constructors. The call in `InputEventDispatcherTest` that builds the dispatcher needs the extra argument too. Typed text extends the composition through the trigger's new `onTyped`. A committed candidate and a buffer click (after `flushBuffer`) reset it to the history buffer's cursor, because the composition ends there.

For fields where `state.isPredictionActive()` is false, `requestCandidates` currently does nothing, so whatever the strip last showed stays up. I'll clear it by submitting `applyCandidates(false, emptyList)` to the updater's `fluencyService`, not by clearing it directly. Running on the engine's thread orders the clear after any update already queued there, so a late update from the previous field cannot repaint stale suggestions. Other paths into the candidate strip for password fields may still need a look.

Tests should pin down four things. First, after typing "Hello there wor" with a bold span on "Hello" and committing the current text, the result is "Hello there wor " and the span survives. Second, after then typing "wait... ok?! ", each of "there", "wor", "wait" and "ok" is learned once. Third, switching to a password field empties the candidates once the engine thread has drained, by waiting on a no-op submit. Fourth, "hunter2" typed into that field is never learned.